The model classes, OutputLanguageBean among them, mark their JSON keys with an annotation from `de.c_2`. It is unclear what that is, and it makes the field-to-key mapping hard to read and maintain. I want every model to use Gson's standard `SerializedName` annotation, with each JSON key kept exactly as it is now.

Today OutputLanguageBean imports `de.c_2` and puts `@c_2("...")` on each field to name its JSON key: language_code, id, language_country_code, male_voice_name, female_voice_name and is_voice_cloned. It is not clear what `c_2` is. The strings look like JSON keys, so my guess is that it does what Gson's `SerializedName` does, but a reader cannot see that. I plan to swap the import and annotation for `com.google.gson.annotations.SerializedName` and keep every string unchanged. That includes mismatches like `isVoiceCloningSupported` mapped to "is_voice_cloned", because the wire format must stay as it is. That int still reads 0 when the key is absent.

The same swap has to happen in every model that uses `c_2`: LanguageBean, VideoDetail, DeviceCheck, User, PlanDetailsList and the others. The misspelled keys "langauge_ids" and "subcription_list" stay as they are. A test should deserialize sample JSON into OutputLanguageBean and check that each field is filled from its key, including is_voice_cloned. Whether Gson is already a dependency, and how the parser is configured, still needs a look.